QQ sharing needs a local picture to attach, and today there is no prepared image file for it. When a user shares to QQ or Qzone, the share should carry the app's icon as its picture. The picture has to be saved on the device, under a path that stays the same each time and that the share code can pass along. If the picture cannot be prepared, callers need to be told so they can react.

Today OpenQQUtil wraps the Tencent SDK: it builds share params, calls mTencent.shareToQzone, and checks whether QQ is installed through Util.isApkInstalled. The QQ share calls want a local image path, but the app only has its launcher icon as a Drawable and no file on disk. So I need two things. The first gives a fixed location, share_logo.png in the application cache directory, which I get through YibanApplication.getContext(). The second writes the icon to that location if it is not already there. Rendering the icon myself, rather than decoding a resource, covers adaptive and vector icons. Those are not plain bitmaps, so I draw whatever the package manager returns onto an ARGB_8888 canvas and save it as PNG. Intrinsic sizes can be -1, so I clamp width and height to at least 1. The stream is closed in a finally block.

Any failure returns false instead of throwing. Callers can then skip the image or fall back. The cache can be cleared, so the file check runs on every call. Callers of the share methods probably still need wiring so they check the result and use the path, which I need to look at. A test should pin down three things: the first call creates a non-empty PNG at the path, a second call returns true without rewriting the file, and the path stays the same between calls.